When a user logs out or deletes their account from the settings screen, the stored session is only left behind properly when the screen sits inside the home activity. In any other host, nothing happens: no toast, no navigation, and the settings screen does not end the saved session. Logging out or deleting the account should always end the stored session, whatever hosts the screen. The toast and the return to the welcome screen should still happen when a home host is present. This screen should also follow the project's current style for opening activities, showing toasts and reading or writing preferences.

Today `checkLogoutDeleteAccount(isLogout)` does two things, and both are gated on `myActivity`. It shows a toast with either `R.string.logged_out` or `R.string.account_deleted`, then calls `openActivityFinish(it, Welcome::class.java)`. The comment there says plainly that when the fragment is not hosted by a `HomeActivity`, both steps are skipped. Nothing in this method touches stored user data. So whether the session really ends depends on the host and on whatever the Welcome screen or other code does afterwards. A logout or account deletion should not depend on that.

The fix is to clear the stored user data through `AppPreferences.clearUserData()` outside the `myActivity?.let`, so it runs every time the method runs. I still need to check that it clears the token and the profile and preference data the app treats as the session. I considered putting the clear inside the same `let` as the navigation, but then the no-host case would be exactly as broken as it is now. I also considered moving it into Welcome's startup, but that couples ending a session to a screen being opened, which is the same weakness. I keep the ordering deliberate: clear first, then open Welcome and finish. That way the next screen never sees stale credentials. The toast stays before both and stays host-gated, because it needs an activity context.

Other files are moving at the same time. The navigation and toast helpers become extensions on `Context`/`Activity`, and `AppPreferences` exposes properties instead of getter/setter pairs. `HomeFragmentNew` already switches to `act.openActivity(...)` and assigns `AppPreferences.userWorkoutMetricsSum` directly. This fragment has to follow suit or it won't compile. Every `openActivity(x, Cls)` becomes `x.openActivity(Cls)`, keeping the bundle lambdas as they are: `IS_FROM_EDIT_PROFILE` set to true, and `webviewType` 5 for cart, 3 for privacy and 4 for videos. `toast(activity, ...)` becomes `activity.toast(...)`. `AppPreferences.getAppLanguage()` becomes `AppPreferences.appLanguage`, both in the language preference details and in the `onResume` hint refresh. `setToken(...)` becomes an assignment to `AppPreferences.token`. The `!!` on the response token remains, guarded by the existing `TextUtils.isEmpty` check.

On edge cases: with `myActivity` null, the new path clears data but shows nothing and navigates nowhere. The user stays on a screen that probably assumes a logged-in state, so I should check whether any such host exists in practice. Calling the method twice should be harmless if clearing is idempotent. I also need to confirm that `clearUserData` doesn't wipe the stored app language in a way that flips the UI language unexpectedly on the Welcome screen. The `onResume` refresh of `tvLanguageHint` reads `appLanguage` on every resume, so it will reflect whatever value is left.

The mechanical call-site changes are behaviour-preserving. The receiver choices stay the same as before: `requireContext()` for Bluetooth, `requireActivity()` for the web views and privacy, and `myActivity` for profile, switch account, calorie meter and change password.

A test should pin down three things. First, `checkLogoutDeleteAccount` clears user data when the fragment is hosted by a non-home activity, so `myActivity` is null. Second, with a home host, the correct toast string appears for each value of `isLogout`, Welcome is started, and the host finishes. Third, the stored token and user data are already gone by the time Welcome is launched. A smaller check should confirm that a language change with a non-empty token in the response updates `AppPreferences.token`.